Many of the cube ("hexa") puzzle variants still have no definition data. They sit as empty entries, so these variants cannot be offered or played, even though their cutting schemes are known. The wanted result is that a batch of them become real puzzles: several face-turning, vertex-turning, edge-turning and mixed variants, such as the FL, FVL, EL, VL, FEL, VEL and FVEL families. Each should build with the correct pieces and faces, like the variants that are already defined. This fills obvious gaps in the catalogue. Variants that are not yet worked out can stay undefined.

In ICubePuzzleDef, each hexa variant is a short[] field. Most of them are null. The filled ones follow a fixed layout: a run of 16-bit codes ended by -1, which marks the end of one group, and then a final -2 that ends the whole table. I don't want to read too much into the bit layout of each code. It probably packs something like a layer or orbit index together with a piece or face-type index, but that reading is a guess. What matters is that a null entry probably means the loader has nothing to build for that variant, so it cannot be offered.

I'm filling in a specific set of variants: hexaFL_1_6b_, hexaFVL_1_00_, hexaEL_3_00_, hexaVEL_3_02_, hexaVL_1_00_, hexaVL_1_03_, hexaVL_1_06_, hexaEL_3_03_, hexaEL_3_0b_, hexaEL_3_16_, hexaFVL_1_01_, hexaFVL_2_01_, hexaFVL_1_03_, hexaFVL_2_03_, hexaFEL_3_00_, hexaVEL_0_02_, hexaVEL_0_03_, hexaVEL_3_03_, hexaVEL_4_02_, hexaVEL_4_03_, hexaFVEL_1_01_, hexaFVEL_2_01_ and hexaFVEL_3_01_. Some tables have a single group and others have two or three. I keep every one in the same -1/-2 layout so the existing reader handles them without any special case. Everything I don't have verified data for stays null.

Several of these variants turn out to be geometrically the same puzzle under a different family name. hexaVEL_3_03_ matches hexaEL_3_00_, hexaVEL_0_03_ matches hexaEL_3_16_, hexaFVEL_1_01_ matches hexaFVL_1_03_, and hexaFVEL_2_01_ matches hexaFVL_2_03_. I could point one field at the other. But these are mutable arrays held as interface constants, so aliasing would tie two puzzles together if anything ever wrote into one of them. It would also break the uniform "one literal per variant" style of the file. Writing out separate literals costs a few lines and keeps each entry standalone.

The new tables refer to face shapes that the cube face-definition table doesn't cover yet. So the face-definition class also needs entries for face types 0x06, 0x09, 0x0a, 0x0b, 0x0e and 0x10, each with its own topology and point arrays. They need to go into cubeFaceDefs_, in ascending id order between 0x00 and 0x72, in case lookup depends on that order. Without them, building these puzzles would probably fail at the first face whose id can't be resolved. I still need to check whether any of the new puzzle tables reference a face id beyond those six. The registry that lists playable variants may also filter on null, and I need to look at that too.

There are some edge cases. Every non-null table must end with -2, and its last group must be closed by -1 first. A missing terminator would make the reader run past the array or merge groups. Codes like 0x0000 in hexaVL_1_00_ are valid data and must not be confused with a sentinel, and the sentinels are negative, so that holds. Group order probably matters, because it likely lines up with orbit or piece-class order, so I keep it as derived.

A test should go through every hexa field. For each non-null one, it should check that the table ends in -1 then -2, that it has no empty groups, and that it contains no other negative values. For each newly defined variant, it should build the puzzle and confirm that every referenced face id resolves in cubeFaceDefs_. It should also confirm that the paired variants above produce identical piece sets, which catches a transcription slip in either copy.